The data-manage detail tests carry some awkward and misleading assertions. One team-expansion check packs three conditions into a single boolean: a tautological non-null root-view check, the line-2 visibility check and a text check. A failure in it says little about which part broke. The nucleic validity-window test loops over one-element int arrays for no reason. The unvaccinated test ends with a recycler child-count check that adds nothing once the expanded line is already verified. I want these tests tidied so each assertion checks one meaningful thing, with the now-unused imports dropped.

In the team test, after clicking the "黄码1人" line, the code reads tv_team_detail from the parent view. It then asserts in one expression that the text contains "(黄码)", that line1.getRootView() is non-null, and that item_team_line2 is shown. getRootView never returns null for an attached view, so that clause proves nothing. Combining the clauses also hides which one failed, since the message is just the people text. I'll keep the parent in a local named team and split the check into two assertions. The first says line2 is shown, the second that the shown detail text contains "(黄码)". The file already has a shown(view, id) helper elsewhere, and I'll use it here rather than casting to TextView by hand. I'm assuming shown reads the visible text of the child with that id. The unvaccinated test uses it the same way, so that is probably right.

In nucleicDetailShowsEachValidityWindowAndChecksTheCustomHours, the loop walks an int[][] of single-element arrays and unpacks window[0] straight away. A plain int array of 0, 12, 30 says the same thing more directly. I'll also add a short comment on the hour > 0 branch. It should say that this path drives the time page, first 12小时内 and then 自定义时间, where empty input and "0" are refused. The body itself stays as it is.

The last test already asserts that line2 is shown and that tv_unvaccinated_detail reads "王芳  ". The final assertNotEquals on the recyclerview child count is weaker than both and redundant, so I'll drop it. With it go the assertNotEquals static import and the RecyclerView import, which nothing else in the file should need. I'll check that before removing them. No production code changes, and the behaviour the tests pin down stays the same. They should still pass, now with clearer failure messages.